The layout and steering code is cluttered with redundant numeric casts and odd literals such as 1.3999999999999999D where 1.4 is meant. This makes the sizing and steering math hard to read and review. It should be cleaned up so it reads plainly, and on-screen layout and steering behaviour must stay exactly as they are.

In OrangeWheelView's layout method, keyHeight is computed as (int)((double)l / 1.5D). The cast on l does nothing, because dividing an int by a double literal already promotes it. bottomLabelParams.width multiplies columnWidth by 1.3999999999999999D. That literal parses to the same double as 1.4, so writing 1.4 and dropping the (double) cast keeps every computed pixel value identical. GrayWheelView has the same width expression for both labels, and its comment already states the intent as 1.4 columns, so I change it there too for consistency.

The same kind of noise appears in other places. In SteeringLayout, steeringCenterOffset and linearity are cast to float before mixing with a float, and prefs.getInt goes through a temporary float. In KnobControl, (int) casts are applied to what is probably already an int value. Widening conversions happen implicitly in all of these, so removing the casts should not change results, though I still need to confirm each field's declared type. I keep the truncating (int) casts, since those do change values. A test should pin the computed widths and heights for a few panel sizes, and the steering ratio and centre offset for the stored values 160 and 200.